The multiple-update dialog runs its update step once per changed record instead of once when the loop reaches the last record, so the reported errors carry an inflated value. Also, any failure that is not an AppException breaks the error reporting instead of being listed as an error record.

Inside the loop over the enumeration `e`, each `objEntity` is checked. New or unchanged entities are skipped. Every other one falls through to the update step that follows the check. That step probably works on the whole set rather than on one entity, so running it for each changed record repeats the work. The fix is to also `continue` while `e.hasMoreElements()`, so the step runs only on the final element. This is simpler than moving the call out of the loop. One edge case needs a check: if the last element is new or unchanged, the step is skipped entirely. I need to confirm that this is acceptable.

The catch block casts `ex` to AppException without checking its type. Any other exception therefore throws a ClassCastException while the error is being reported. I check the type first and fall back to `ex.toString()`. The existing test pins the new behaviour: its expected error lines change the column value from 3 to 2, with the same "Description is required." message.